On the seek-cars page, three interactions misbehave. If the vehicle type or length lists have not loaded, for example because their requests failed, confirming the size dialog crashes instead of searching with no size filter. Closing the date picker with neither one nor two days selected still resets paging, even though the filter and list stay as they were. And a start city whose name does not end in 市, 省, 自治区 or 行政区, such as an autonomous prefecture, crashes the page instead of being shown. Each case should degrade gracefully and leave the page usable.

When the size dialog is confirmed, the handler builds a toast from mCurrentVehicleType and mCurrentVehicleLength and resets mPageIndex. It then writes cars_pargrams[4] and [5] by calling equals("不限") on each value. The goods page's comment says these current values are set only after the matching parameter request succeeds, and this page probably works the same way. If either request failed, the value is null. The string concatenation in the toast tolerates that, but the equals call throws a NullPointerException. A null value means no choice is possible, so I will treat it like 不限 and send "". I will check for null before calling equals, rather than seed the fields with a default, so that the display text and getTypeKey lookups keep their current behaviour. The goods fragment has the same code and needs the same guard.

In the date picker callback, mPageIndex = 0 runs before the length check. MULTIPLE mode can return zero or more than two dates, and in that case the dialog closes without touching cars_pargrams[6..8] or issuing a request. The page counter is still reset, though, so it no longer matches the rows on screen. The next load-more probably asks for the wrong page. The reset belongs inside the one-date and two-date branches, next to the page parameter it feeds. On the goods page the list clear sits before the branch too, and it moves with the reset there. Otherwise an empty picker wipes the list.

The city-trimming helper looks for a suffix and calls substring(0, cutIndex). When none of the suffixes match, cutIndex stays -1 and substring throws StringIndexOutOfBoundsException. The existing comment pushes the burden onto callers, but the input comes from location data, which I do not control. A name like 恩施土家族苗族自治州 is a real case. Returning the string unchanged when cutIndex is -1 is the least surprising choice. Adding more suffixes would only move the failure to the next unusual name. The indexOf behaviour, which cuts at the first occurrence of a suffix, stays as it is.

Edge cases: if only one of the two lists failed, only that field is null, and the other is still mapped through getTypeKey or getTypeLengthKey as before. That lookup may still return null for an unknown display value, and this work does not change that. The comments at the size handler, the date callback and the trim helper should all be reworded to match the new behaviour.

Tests should cover three things. With both parameter requests failing, opening the size dialog and confirming should show the toast "车辆类型 :null当前车长null" and then issue the list request. On the goods page, a loaded list should still hold its row after the picker closes with no day selected. A location address of "湖北省,恩施土家族苗族自治州,恩施市" should show 恩施土家族苗族自治州 whole as the start address without crashing.